Tidy up the status and clipboard code of the `PhasenModellLJ6Euler` simulation. It wraps freshly concatenated strings in `new String(...)`, which only makes an extra copy, and it names `java.awt.Toolkit` by its full package path while the other AWT clipboard types use short names. Code-inspection tools flag both. The status line printed each step, the accumulated data text and the text copied to the clipboard must stay exactly as they are now. The goal is simpler, consistent code with no change in behaviour.

Right now the step summary in the averaging routine builds `s` with `new String(...)` around a concatenation. The no-argument `toClip()` does the same for `v`, `ekin` and `epot`. Each wrapper copies a string that already exists and adds nothing. Within these methods the strings are only printed, appended to `dataStr`, or joined and handed to `toClip(String)`. None is compared by identity, so dropping the wrappers cannot change what a user sees. In `toClip(String)`, `Clipboard` and `StringSelection` are written by simple name, so they are probably imported, while `Toolkit` is fully qualified. That inconsistency is why I want to shorten it.

I'm keeping the change purely mechanical. I use the plain concatenation expressions and write `Toolkit.getDefaultToolkit()`. The one thing that needs a look is the import list. If `java.awt.Toolkit` (or `java.awt.*`) is not already imported, I have to add it, or the file will not compile. A clash with another class named `Toolkit` would also need checking.

Nothing else should move. The in-place division of `epot` by `ntot` and the dropping of the trailing comma via `StringTools.copy` stay as they are. A test should check three things: the printed "#Schritte:" line is character-for-character the same, `dataStr` grows the same way, and the clipboard receives the same `vexp:={...}:ekinexp:={...}:epotexp:={...}` text.